The channel listener callbacks take a parameter named `i`, which says nothing about what it carries. Readers of the payment dialog code have to work out from the branches that it is an event code. The parameter should have a name that says it is the dialog/channel event, in this pay-action callback and in the other listener implementations. Behaviour must not change.

In `PayActionCallback.onChannelEvent` the single int argument is called `i`. It drives the whole dispatch: 1 checks the IMSI blacklist and then either fails or shows progress and sends the Unicom SMS. 2 cancels the payment. 3 validates the order info and network name before the redeem page. 4 marks SMS waiting and starts payment. The doc comment already calls these "dialog actions", but the bare name hides that. `ChannelCallback` has the same shape and only reacts to 6. Renaming the parameter to `event` makes each comparison read as what it is.

I keep this to a rename only. I could introduce named constants for 1, 2, 3, 4 and 6, but that means deciding where the codes are defined and whether every implementation agrees on them. That is a bigger change, and it still needs a look at the `ChannelListener` side. The branch order, the conditions and the calls stay exactly as they are, so nothing new needs a test. Existing tests that drive each event value should still pass. Other `ChannelListener` implementations probably deserve the same rename for consistency.